The fragment's log-tag field is being renamed from `TAG` to `tag`, alongside other renames across the home and user-info modules. The age-group observer still reads the old name, so the project won't compile until every reader uses the new one. Logging should keep working unchanged.

AgeGroupObserver.onChanged reads `fragment.TAG` in two places. It uses the first for the info log on every GradeInfo update. It uses the second for the debug log when the incoming age group and grade match the cached values. The fragment's field is now named `tag`, and UserInfoObserver and LoginStateObserver already read `tag`. Because of that, these two references break the build. The fix is a plain rename at both call sites. I'm not adding a local alias or keeping the old constant around, because the surrounding classes have already moved to the new name and a second name would only confuse readers.

Nothing about behaviour should change. The null-GradeInfo fallback to -1 and the equality check stay exactly as they are. I still need to look for any other `TAG` readers in the remaining observers and listeners. A compile check plus a quick test would pin this down: feed the observer an equal and an unequal GradeInfo, and confirm the log tag matches the fragment's.